RefreshMediaTask, the coroutine that passes MediaShowActivity's current mediaList back into setMediaList, is tied to app-specific helpers instead of the standard Kotlin coroutine contract. It rethrows failures through a file utility and casts its scope to an unclear type. It should follow the standard Kotlin runtime, as the sibling coroutine tasks are meant to, so it works with any ordinary coroutine scope.

The class already extends kotlin's SuspendLambda and implements Function2. But invokeSuspend calls FileOps.throwOnFailure on the resume value, and invoke casts its first argument to F6.v_2 before calling create. I can't tell from the name what F6.v_2 is. If a caller passes a plain kotlinx.coroutines.CoroutineScope that isn't that type, the cast probably throws ClassCastException. Routing a Result check through a file-operations helper is also the wrong place for it. kotlin.ResultKt.throwOnFailure is the standard call for exactly this, so I'll use it and cast to CoroutineScope. Adding another project wrapper would just repeat the same problem.

Behaviour should otherwise stay the same. invoke still builds a fresh task, runs invokeSuspend with Unit and returns Unit. A Unit resume value passes through throwOnFailure untouched. The same swap is due in DismissDialogTask, MediaRenameTask and the other sibling tasks, and I still need to check whether any FileOps callers remain. A test should check that invoke with a CoroutineScope calls setMediaList with the same list instance. It should also check that a failure resume value is rethrown before setMediaList runs.